The test helper that pretends WeChat is installed only registers the package. WeChat never has a launchable activity. Tests are coming that follow the app into WeChat, for example after the account recommendation. They need WeChat to look like a real, openable app in the Robolectric package manager.

Right now installWeixin builds a bare PackageInfo for "com.tencent.mm" and installs it through the shadow package manager. That is enough for a "is WeChat installed" check. It is probably not enough for code that resolves WeChat's launch intent. The new callback test expects the next started activity to carry a component in the com.tencent.mm package. That only works if the package manager can resolve a MAIN/LAUNCHER activity for it.

So I register a ComponentName for com.tencent.mm.ui.LauncherUI with addActivityIfNotPresent. Then I attach an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER through addIntentFilterForActivity. I rely on adding the activity to make the package known as well. Whether existing installed-checks still pass that way needs a look. The PackageInfo import goes, and ComponentName and IntentFilter come in.

The tests should pin down two things. The package check should still succeed. The recommendation "yes" path should start an activity whose component package is com.tencent.mm.